AppUpdateReceiver still imports its reactive types and the combining function from packages that do not match the RxJava 2 library the other classes now use. It should compile against RxJava 2, so the whole codebase builds on a single reactive library with consistent types.

Right now AppUpdateReceiver imports Observable, ObservableSource and Function from bare packages named reactive and functions. The two-input combiner passed to Observable.combineLatest is an anonymous CombineFunction<Boolean, Boolean, Boolean>. That combiner merges the turn-off-news-widget flag with the news-widget-on-off flag. Other classes such as ConsentPoster, UserPreferenceTracker, PrimeStatusTracker and PrefetchDialog are moving to io.reactivex types, which makes these imports out of step with the rest of the code. Probably the old packages are going away, so this file would no longer compile.

The fix is to switch the imports to io.reactivex and to use BiFunction in the combineLatest call. BiFunction already declares apply(T1, T2), so the overridden apply and its logic for the case where both flags are false stay the same. RxJava 2's functional interfaces declare throws Exception. The override that declares no exception is therefore still legal.

I still need to check the other uses of Function and ObservableSource in this file and make sure they resolve to the new types. A test should confirm that the combined result is unchanged for every pair of flags.